On the forgot-password screen, revealing the new password does not reliably show plain text. After leaving and reopening the screen, the icon still says the password is revealed, but the field is masked again. A revealed password should be plain text and stay that way.

In ForgetPasswdActivity the toggle sets etPasswd to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, with no TYPE_CLASS_TEXT. That leaves the field without a proper text class. On opening, when showPasswd is already true, the code only loads the passwd_dismiss icon and never sets the input type. The reveal state probably lasts across openings, so the icon and the field disagree. I'll make the toggle set TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and do the same in the opening branch. etConfirPasswd gets the same fix. The login screen has the same two faults and needs the same treatment. Its early return after logout should not skip this setup.

In the test I open login, tap "忘记密码？", then tap imgVew_show_passwd. I assert that et_passwd's input type is exactly the combined plain value. Then I go back, reopen the screen and assert the same value again. The test ends with one more tap, so the remembered state does not leak into other tests.